The UserProfileFragment helper classes use all-lowercase or vague parameter names like userprofilefragment, conversationinfo and flag. These read poorly and hide intent. Rename them to clear camelCase names that say what each value is, with no change in behaviour.

ConversationInfoCallback takes its fragment as userprofilefragment and gets the conversation as conversationinfo. onConversation stores it on fragment.conversation, sets pinToggle's checked state from hasFlag(4) only when it is non-null, and then enables the toggle. The logic is fine; only the names are hard to read. I rename the constructor parameter to userProfileFragment and the callback parameter to conversation, which matches the field it fills. The null check, the flag-4 read and the later listener attachment stay as they are.

The same naming runs through the sibling listeners and callbacks, so they get the same treatment for consistency. That means the constructor parameters, buttonView/isChecked in the onCheckedChanged methods, and turnedOn in place of fafalse. Since only local names and one cast in ReceiveTypeCallback2 change, no caller is affected. Existing tests should pass unchanged: pin state follows flag 4, a null conversation leaves the toggle unchanged but still enables it, and loading does not call setPinned.